The type describing what a spoken phrase means (pause, skip, switch session, a reply to Claude, and so on) does not sit with the command parser. It should live beside that parser, in the parser's own Android-free file, so the parser can be read and tested without any Android code.

Commands is documented as pure Kotlin with no Android dependencies. It matches phrases against keyword lists and forwards anything else to Claude as a spoken reply. Its result type should sit next to it. That type is a sealed Cmd: singleton objects Nothing, Pause, Resume, Skip, Mute, Unmute, Faster, Slower, Again and Sessions, plus two carriers, Switch(name) and Reply(text). Putting it here rather than in a UI or service file keeps the parser's inputs and outputs together. This matches the wider effort to split pins, relay calls and message types into their own files. Cmd probably lives somewhere else today, and that old copy has to go so the compiler does not see two Cmd declarations.

One thing needs care. A top-level data class Reply now exists for phone replies, so callers must write Cmd.Reply to get the command. Unqualified uses need checking at every when-branch. Inside Cmd, the name Nothing also hides Kotlin's Nothing type, so it is best not to refer to the Kotlin type there. I also want to make sure the existing doc comment still attaches to Commands and not to Cmd. Tests should pin down a few things: bare phrases map to the right singletons, a switch phrase gives Switch with the session name, and unmatched speech gives Reply carrying the text unchanged. Because Switch and Reply are data classes, these checks can compare by equality.